Switching the lead type on the update-product screen leaves stale state behind. Going to DP still requests and shows the IBC product list, keeps the old product rows, and silently reuses whatever product type was picked earlier in the dialog. Switching should give a clean start: DP shows no products until a type is chosen again, and IBC loads its own list. The analytics event also records the customer's number and email by reading the on-screen text rather than the lead's own values. Product dialogs that are open when the screen goes away should close with it.

Today handleConditions clears productId, productTypeID and the two selection labels in both branches, then sets leadType to exactly "DP" or "IBC". After that it always calls viewModel.getLeadProductList("IBC", productTypeID, 1), so a switch to DP fetches IBC products with an empty type id. The DP branch does not clear productsList, so old rows stay in the adapter. productTypeIDNew is never reset, so a type picked earlier in the dialog quietly carries into the new DP selection, and that can affect what updateProductRequest sends. The fix is to reset productTypeIDNew at the top of handleConditions, clear productsList in the DP branch, and make the fetch run only when leadType is "IBC". The IBC request still carries an empty type id, which is intended because productTypeID has just been cleared. Since leadType is always one of the two values, the guard covers every input, including an empty argument, which takes the IBC branch.

For the analytics event I use the mobile and email fields instead of tvCustomerPhone and tvCustomerEmail text. The labels are display strings and are probably formatted or masked, while the fields hold the lead's values. LeadSummaryRemarkFragment's analytics call moves to its own stored customerPhone and customerEmail values in the same way, so both screens report the same kind of data.

In onDestroyView I dismiss productDialogDetails and productTypeDialog before calling super. Otherwise a dialog open during a view teardown can outlive the binding, and its callbacks may touch _binding after it is released.

A test should cover several cases. Pick a type in the dialog, then switch to DP: productTypeIDNew should be empty, the product list empty, and no IBC request made. Switching to IBC should make one request with an empty type. Tracked attributes should equal mobile and email. Destroying the view with a dialog open should dismiss it.